The item delegates built on BaseBindingAdapter do not agree on the names of the methods they override. Some use bindItem, some onCreateBinding, some inflateBinding, and the holder type differs between them. The read-after history delegate should override the adapter's current hooks, which are createBinding and onBindViewHolder with a typed BannerViewHolder, so that it compiles and its rows are bound.

ReadAfterHistoryItemDelegate still overrides bindItem, which takes a BaseBindingAdapter.BindingHolder, and onCreateBinding. The other delegates now override createBinding and onBindViewHolder, and bind through BaseBindingAdapter.BannerViewHolder. Examples are FeedbackItemBinder, MobileCountryItemBinder and ReadAfterEventAdapter. So the Kotlin delegate's overrides probably no longer match anything in the base class. Its inflate and bind logic may then never run, or the build fails on a method that overrides nothing.

I keep the method bodies and only rename them to the current hook names. I could add forwarding shims in the base class for the old names instead, but that keeps two vocabularies alive. Other delegates are already being moved to the new names, so I follow them. I use the generic BannerViewHolder<M12ItemContributeReadAfterHistoryBinding>. The existing cast of holder.binding becomes redundant but does no harm. A test should inflate the delegate through the adapter and check that a bound row shows the item and that a user tap reaches listener.onUserClick.